The sticker code refers to the image loader's URI-scheme helper through several different packages and class names. This file imports ImageSource from one package and wraps paths with ImageSource.ImageSourceType.FILE. Other sticker files use ImageSourceType or ImageDownloader.ImageSourceType from yet other packages, and some use unclear names such as com.lanmeza.video.a.a.b.d.b_2.a_2. The module should depend on one image loader, Universal Image Loader, with one way of building and reading file and drawable URIs. Stickers should keep showing their background images exactly as they do now.

In this view, when a sticker has not been shown yet, its background path is built as the config's save path plus File.separator plus getBgPath(). That path is wrapped with ImageSource.ImageSourceType.FILE and stored in data.iconPath. For the text-sticker branch it goes into data.extraData instead, and only when extraData is empty. The helper comes from com.lanmeza.video.lib.imageloader.core.download.ImageSource. The sticker loader, OverlayItem and the subtitle menu each name the same concept from a different package. Alongside this file, they are moving to com.nostra13.universalimageloader. Keeping this one file on the old import would leave the module split between two loaders, or would stop it compiling once the old package is gone.

The fix is small. I replace the import with com.nostra13.universalimageloader.core.download.ImageDownloader and call ImageDownloader.Scheme.FILE.wrap at the four call sites. The path-building expressions and the !data.shown and TextUtils.isEmpty(data.extraData) guards stay untouched. I could add a local wrapper or an import of Scheme, as one sibling file does. Qualifying through ImageDownloader.Scheme matches the subtitle menu and keeps the import list to one class. I keep the behaviour choices that the comments describe: shown stickers keep their old path, and an existing extraData is not overwritten.

The main risk is the URI format. Strings this code writes are read back elsewhere, for example by decodeBitmap in the second loader, which will use Scheme.ofUri and Scheme.FILE.crop. They are also read by the subtitle menu, which parses a drawable id after the prefix with Integer.valueOf. If Scheme.FILE's prefix differs from the old FILE prefix, any paths already saved in the old form would probably no longer be recognised as files. I need to check whether iconPath or extraData are persisted anywhere. A test should wrap a sample save/bg path, then confirm that Scheme.ofUri returns FILE and that crop gives back the original path. A second check should confirm that already-shown stickers and stickers with non-empty extraData keep their values.